The binding classes implement the click-callback interface under different names: some use ClickHandler.ClickCallback with onClickCallback, others ClickHandler.Callback with handleClick, or OnClickListener.Listener. This one should follow the same single convention as the rest, so every generated binding exposes one consistent click interface and method.

Right now PagerToolbarBindingImpl implements ClickHandler.ClickCallback and overrides onClickCallback(int sourceId, View callbackArg_0) with an empty body. The class comment says its only runtime work is attaching the image click listener once after invalidation, so the callback does nothing. The problem is naming drift across the bindings. FragmentListBindingImpl, VoteListBindingImpl and NotificationListBindingImpl use ClickCallback and onClickCallback. LoadingButtonBinding and UserVoteItemBinding use Callback and handleClick. UserBlacklistBinding uses OnClickListener.Listener with _internalCallbackOnClick. I settle on ClickHandler.Listener with onClick(int, View) because the sibling bindings are all moving to it.

Here the change is just the interface name in the implements clause and the method name. The signature and the empty body stay the same. The ClickHandler that dispatches to this class must call onClick, or nothing will compile. The import lines in this file still need a look, since other bindings are moving ClickHandler from app.callback to the callback package. NotificationListBindingImpl's class comment still mentions onClickCallback and should probably be updated. A compile check across all bindings covers most of this. A test could confirm that a ClickHandler built with this binding and a source id reaches onClick.